The same tab-to-pager syncing code is copied into three screens: the main activity, the matches fragment and the match details activity. Each copy wires a TabLayout to a ViewPager2 so that tapping a tab changes the page and swiping a page selects the tab. The copies should be replaced by one shared piece of code so the behavior stays the same everywhere and is easier to maintain.

Right now MainActivity, MatchesFragment and MatchDetailsActivity each register an OnTabSelectedListener that calls setCurrentItem with the tab position. Each also registers a page-change callback that calls tabLayout.selectTab(tabLayout.getTabAt(position)). The two reselect/unselect overrides are empty in every copy. The bodies are identical, so I'll move them into a static helper on Common, which already holds app-wide static state and the ad helper. It takes the TabLayout and the ViewPager2, which means Common needs the TabLayout and ViewPager2 imports. I'll move the comment explaining why the two listeners don't loop into the helper too, since that's where the logic will live. I'm not using TabLayoutMediator, which the ViewPager2 setup suggests, because it recreates tabs from a strategy. MatchDetailsActivity applies fonts to tabs after they are added, so that would change behavior.

MainActivity is the awkward one. Its page callback also handles the Matches page and Common.enable, so it can't just be deleted. I'll keep that callback and take out only its selectTab line, since the helper's own callback now covers it. MainActivity's pager then has two callbacks, one for syncing and one for app logic. That seems fine, though it's worth checking that ordering doesn't matter there. A test should confirm that tapping a tab moves the pager and swiping selects the matching tab on all three screens, and that MainActivity's swipe enabling still works.